The update check compares version names as plain strings, so a release like 1.10.0 is not offered to someone on 1.9.0 or 1.3.2. When the download ends, whether it succeeds or fails, the progress dialog stays on screen. Updates should be offered whenever the server's version is numerically newer, and the progress dialog should close once the download finishes either way.

Right now checkVersion decides there is an update by calling String.compareTo between AppUtils.getAppVersionName() and the server's appVersion. That is a lexicographic comparison, so "1.10.0" sorts before "1.3.2" and the newer release is never offered. I'll add a small helper that splits both names on dots and compares each part as an integer. A missing trailing part counts as 0, so 1.2 equals 1.2.0. The first differing part decides, and equal versions are not treated as newer. Integer.parseInt will throw on a non-numeric part, such as a suffix like "-beta". The server and the app probably only use plain dotted numbers, but that is worth checking. I'm not pulling in a version library for this.

In the handler, DOWNLOAD_SUCCESS and DOWNLOAD_FAILED currently leave mProgress open. Both should dismiss it before installing or showing the toast. DownloadUtil also needs to treat a non-2xx response as a failure, so that an error page is never saved as the apk.

Tests should check that 1.10.0 against an installed 1.3.2 brings up the optional dialog. They should also check that the progress dialog is no longer showing after a successful install, and after a 404 that produces the failure toast with no apk file written.